Check-up reminders on "my list" items are never actually delivered. Saving a check-up with its reminder on does not schedule an alarm, and nothing records in the database that a reminder has been scheduled. Each reminder should fire its configured time before the item's date, and it should be scheduled only once.

Today TaskCompletionRepo keeps the scheduled reminder ids only in an in-memory MutableStateFlow. That set is lost whenever the process dies. The view model is about to derive reminders from the list items, emitting the check-up reminders whose isScheduled flag is false. Without a persisted flag, every emission of the items would reschedule the same reminder. So setReminderScheduled must also write the flag to the check-up reminder table. The repo will take CheckupReminderQueries in its constructor and call updateScheduled(true, reminderId) on Dispatchers.IO, so the database write stays off the caller's thread. I keep the in-memory set because other code may still observe it.

The constructor change means the DI wiring that builds TaskCompletionRepo has to supply the queries. I still need to check where that definition lives. A test should save a list item with its reminder on and confirm the alarm fires the configured minutes, hours or days before the item's date. It should then confirm that the reminder's row is marked scheduled, so the next emission does not emit it again.